The locations list screen misbehaves in three ways. Pressing back while the buzz info panel is open closes the whole screen. It should close the panel first and leave the screen only on a later back press. If the app drops its cached data under low memory between the tap on a home category and the screen opening, the list the user picked can fail to show. When the load fails outright, the screen should simply close and not pop up an error dialog. These paths need to behave properly and be covered by tests so they stay fixed.

The test class opens the locations list through `open(row)`. It builds the home `CategoryListActivity`, waits until its list holds more than four entries, taps the row after the header, and builds `LocationsListActivity` from the resulting intent straight away. That is fine for the happy path. The new cases, though, need to act between the tap and the launch: dropping the cache with `app.onLowMemory()`, or stopping the server. So I'll split the helper. A static `homeTap(row)` returns the intent from the tap, and `open(row)` becomes a thin wrapper that builds the activity from `homeTap(row)`. Existing callers of `open` keep working unchanged.

For back handling, I'll extend the existing test that toggles `btnBuzzInfo`. After the panel has been opened and closed once, I'll open it again and call `onBackPressed()`. The panel's visibility must go to GONE and `isFinishing()` must stay false. The test then goes on to the next page as before, waiting for four rows and a hidden `lyNextPage`. A second back press with no panel open must finish the screen. This pins both halves of the rule: a panel eats the first back, and plain back still leaves. The production side probably needs an `onBackPressed` override that checks the panel first. I'll look at how that panel is shown before deciding.

For the low-memory case, I'll open row 4 once and wait for four rows so the data has been fetched. Then I'll take a fresh intent from home, call `app.onLowMemory()`, and build the screen from that intent. It must show four rows at once after `setup()` and must not be finishing. My guess is the screen currently looks its category up in a cache that low memory clears. The fix should lean on what the intent carries rather than the cache. I still need to check what exactly the home tap puts in the intent.

For the failed load, I'll take the intent first and capture `ShadowAlertDialog.getLatestAlertDialog()` before anything breaks. Then I'll stop the server and set `server` to null, since teardown probably stops it again. Building the screen must lead to `isFinishing()`, which I'll wait for because the load is asynchronous. The latest alert dialog must still be the same object, checked with `assertSame`. That is stricter than asserting null, because home may already have shown a dialog of its own, and the test only cares that this screen adds none. The activity's error path likely shows a dialog today. It should finish quietly instead.

The imports grow by `assertFalse`, `assertSame`, `assertTrue`, `AlertDialog` and `ShadowAlertDialog`. None of the new tests depend on a wall-clock timing. They rely on `waitFor` polling the conditions the user would see, as the rest of the class does.